Several click and menu handlers around the general-knowledge config fragment declare local variables holding GeneralKnowledgeConfigFragment.NO_FLAGS and never read them. They add clutter, trip unused-variable warnings and suggest flags are in play when they are not. The handlers should contain only code that does something, with behaviour unchanged.

In the onClick switch, case 0 casts the fragment, assigns GeneralKnowledgeConfigFragment.NO_FLAGS to a local `flags` and then only calls closeDialog(). Case 1 does the same with `flags2` before showing the troubleshoot action menu through CoroutineUtils.showActionMenu with a TroubleshootActionHandler. TroubleshootActionHandler has the same pattern in its R.id.action_troubleshoot branch. None of these locals is passed anywhere or read later, so they are dead stores. The fix is simply to delete them. I am keeping the casts and the calls, because those do work.

If NO_FLAGS is a compile-time constant, reading it has no side effect, so deleting the locals should not change runtime behaviour. I still need to check its declaration to be sure nothing runs when the class is loaded. Other files probably carry the same unused local and need the same cleanup. No new test is needed. The existing checks should still confirm three things: case 0 closes the dialog, case 1 shows the menu with the troubleshoot item, and the handler still opens the troubleshoot flow for the "gk_ques_db" key.